Every mini game screen that is listening hears every tournament event, so bytes meant for one game reach the others and can be misread there. Events should reach only the listener for the game whose move was last sent, so games stay separate.

At the moment, the dispatch loop in Listeners takes each incoming event, pulls out its data, and calls every registered TournamentEventCallback in the CopyOnWriteArrayList. Several mini game screens listen at once, so a started event or a data payload from one game reaches all of them. Nothing tells them apart, even though each listener reports its game type through getStatus. I plan to hold a volatile int gameInPlay on Listeners. The stub sets it to the code of the game when it sends a move, and the loop skips any listener whose getStatus differs. Filtering inside each callback would repeat the same check in every game. Putting it at the single dispatch point keeps the rule in one place.

Before any move is sent, gameInPlay is zero, and in that case every listener should still get events as it does now. The field is written from the send path and read from the event path, probably on different threads, which is why it is volatile. A test should check three things: with a value set, only the matching listener is called; with zero, all listeners are called; and changing the game in play moves delivery to the new listener.